The license interface's so-called register number is really the count of Order Display stations, yet the receipt lookup treats it as this station's own register. An empty register field and the remote-import decision therefore rely on the wrong value. Both should use the station's actual register.

Right now `CashRegisterApi.getRegisterNumber()` is documented only as a plain int, next to the receipt number. The receipt lookup dialog uses it in three places. It fills `registerNumber` when the register field is empty, and again in the branch that skips the field. It is also what `register` is compared against to decide whether a remote import through `BackgroundTasks.runReportInBackground` is needed. That import happens when there is no local database and either the register differs or a date is given. Since the value is actually the Order Display station count, those defaults and that comparison are probably wrong.

I'd rather rename the method to `getOrderDisplayStations` and fix its doc comment than leave a misleading name that invites more misuse. The dialog then reads the register from `MainApplication.getDatabase().getCount()`. I still need to confirm that this returns the station's register. Every implementer and other caller of the interface has to follow the rename. A test should pin down two things: an empty register field resolves to the database value, and a receipt for the own register with no date does not trigger a remote import.